On the templates screen, the video player for the selected template shows no poster image. Before playback begins, the user sees an empty player where a preview frame of the template should be. Each template's player should show that template's cover image as its poster, so people can see what a template looks like without starting the video.

The templates test already checks the selected page. It checks the description text, that the page's videoplayer is Jzvd.CURRENT_JZVD, and that the data source URL ends with "demo_5.mp4". Nothing checks the poster, so the JzvdStd posterImageView can stay blank without any test failing. I want the page setup to load the template's cover into that poster image view. The test should then prove that real pixels arrive, not just that an image view exists or that some drawable was set. A shadow resource id or a placeholder would pass a weaker check. So I cast CURRENT_JZVD to JzvdStd, take posterImageView, and wait until its drawable is a BitmapDrawable whose centre pixel equals #9575CD.

That check needs real bitmap decoding, so the test class switches to GraphicsMode NATIVE. The image load is probably asynchronous, so I poll with waitUntil and idle 50 between tries. I also use safe casts so that a missing or non-bitmap drawable keeps the wait going rather than throwing. Loading the poster must not disturb the player, since another test expects it to stay in STATE_PREPARING after a like. The loader and the fake cover served in tests still need a look to confirm the cover really is that colour at its centre.